The helper that simulates another user's app acting on the backend at the same time can only be used by the question-and-answer tests. Other test suites, such as the homework test, need the same thing: they currently wire up an ad-hoc client call with a callback they ignore. Every app test should be able to simulate a concurrent action by another user in one simple, checked way.

Right now `meanwhile` is a static helper in `QaTestCase`. It has its own `OkHttpClient`, named `otherApp`. It builds a URL from `BaseApplication.server` plus a path and pairs of query parameters, then POSTs an empty body. It asserts that the response body contains `"code":0`. The homework test does not extend `QaTestCase`, so it cannot reach this helper. Instead it fires an OkGo post to `Urls.CANCEL_ACTIVITY` with an empty `JsonCallback`, then calls `settle()`. That goes through the app's own networking stack, and nothing checks whether the backend accepted the request.

My fix is to move `meanwhile`, its `otherApp` client and the okhttp imports up into `AppTestCase`, which both suites share. I won't copy the helper into another class. `QaTestCase` then drops its copy, the now-unused okhttp imports and the `assertTrue` import. Because the helper uses a separate plain client, the request acts like another device rather than the app under test. The homework test can then call `meanwhile("activityRecord/activityQuit.do", …)` and drop the callback, response-model, okhttp and `Urls` imports. I should check that this path matches what `CANCEL_ACTIVITY` pointed to. The existing assertions still have to hold: the "上传失败" toast appears and the dialog is closed. The helper also adds a new assertion that the cancel itself succeeded.